The test for job 36, viewing an issued invoice, starts the invoice screen directly with a hand-picked id of "T900". It never shows that a user can actually reach the invoice. The job as users experience it begins in the order list: an order whose invoice has been issued offers 查看发票, and tapping it opens that invoice. The test should follow that path from the order list. It should still prove that the right tax id is requested from the backend and that a picture invoice appears in the picture view, not the PDF view.

Right now the test seeds a tax record with id "T900" and opens BUserInvoicingPdfActivity through its companion jump method, passing "T900" in by hand. It then waits for the queryTax GET and for pdfView to go GONE, and checks that mPhotoView is visible. That covers how the invoice screen renders. It does not cover how a user gets there, and it invents an id that no order carries. If the order list stopped offering 查看发票, or passed the wrong id, this test would still pass.

I want the test to start where the user starts. So I seed an order in the store: orderId "880001", stage "finish", and taxId "900", which matches a tax record whose id I also change to "900". The test opens BUserAllOrdersActivity, waits until the mInvoiceRV adapter holds exactly one row, and finds the 查看发票 text in that row. It clicks that text and picks up the next started activity as the invoice screen. Renaming the id to a plain number keeps the seeded order and tax record consistent. It also makes the later taxId assertion prove the id really travelled from the order row through to the request.

I find the button by its visible text rather than by a resource id, which matches how the other job tests are moving toward user-facing words. One detail needs care: findText returns the view that shows the text, and it may not be the clickable one. If the listener sits on a parent, clicking the text view does nothing. Other tests use a tap helper that walks up to the nearest clickable parent. I should check how the order row wires 查看发票 and fall back to that helper if needed.

I also need to look up mPhotoView after the navigation, since the invoice activity only exists once next() returns it. The wait condition stays the same. The assertions should pin the taxId "900" on the queryTax request, mPhotoView VISIBLE, and pdfView GONE, so both the navigation path and the picture-versus-PDF choice are covered.